In the Mine screen's property list, rows are recycled. A card whose data lacks a value, such as a sale card with no total price, can still show the count, price or tag of an earlier item. Missing values should show as blank, so users never see another property's numbers.

PropertyAdapter already resets some things before it binds a row: it hides imStateButton and imArrow and sets houseCount back to color_33. It does not clear houseCount, houseSalePrice or houseTag. The branches that fill these texts probably skip the assignment when a field is null, for example a missing totalPrice. The recycled view then keeps whatever the previous item wrote. I will clear all three texts right next to the existing resets. That is one place and matches the adapter's comment about recycling, and it saves adding an empty-value fallback to every arm of the when. While I am there, the rent branch builds its price by concatenating expectedPrice and unitName. A null expectedPrice would render as "null" plus the unit, so I will fall back to an empty string there. The span length already uses 0 in that case.

For the test, I will extend unlistedCardsShowTheMonthChangeAndRecycledRowsReset rather than add a new one. The served mine/properties data will drop totalPrice from element 6, which is probably the item bound to the flat card. The test then asserts that the flat card's houseSalePrice is empty alongside the existing "持平", arrow and colour checks.